In the WakeLockEnqueuer constructor, the two wake locks sit in locals named newWakeLock and newWakeLock2. Those names don't say which lock is which, so readers have to trace them back to the fields. Rename the locals to show their roles, with no change in behavior.

Right now the constructor gets the PowerManager and builds two partial wake locks (level 1). One is tagged with the component's class name plus ":launch" and stored in launchLock. The other is tagged with ":run" and stored in runLock. Both are set to non-reference-counted. The locals are called newWakeLock and newWakeLock2, and the "2" suffix tells you nothing. The only way to know which is which is to read the tag string or the field it is assigned to. I'll rename them launchWakeLock and runWakeLock to match the fields they fill.

I'm keeping the local-then-assign structure and not calling setReferenceCounted on the fields directly. That keeps the change a pure rename, with the same call order and the same arguments. The tags, the level, and the reference-counting flag stay exactly as they are. The locals are scoped to the constructor, so nothing else in this class depends on them. A test could check that both locks are created with the ":launch" and ":run" tags and are non-reference-counted, and the same test should pass before and after the rename.